The two `saveMoney` overloads in the member top-up presenter have parameter names that don't match where their values go. The first QR argument is called `qR_PayType` but is sent as `QRCodeType`. The second is called `qrCodeType` but is sent as `QRAuthCode`. The third is called `qrAuthCode` but is sent as `QRPayType`. Anyone reading or calling these methods is steered toward passing the wrong value. The names should say what each argument is actually used for. What gets sent to the server and the arguments callers pass must stay exactly as they are today.

Both `saveMoney` overloads take three QR strings after `memberCard`. They feed them into the `CardSaveMoneyUseCase` params builder strictly by position: the first goes to `QRCodeType`, the second to `QRAuthCode`, the third to `QRPayType`. The first two are also handed to `CardSaveMoneyObserver`. The overload with temporary-permission arguments does the same, then appends `TempAllowEmpCode` and `TempAllowEmpPWD`. The wiring works; only the names are wrong. They look shifted by one slot, so `qR_PayType` holds the code type, `qrCodeType` holds the auth code, and `qrAuthCode` holds the pay type.

There are two ways to make names and fields agree. I could keep the names and reorder the builder calls so `qR_PayType` really feeds `QRPayType`. That would change which value reaches which field for every existing caller, unless every call site is also reordered, and it is easy to get subtly wrong. Or I could keep the positions and rename the parameters to `qrCodeType`, `qrAuthCode` and `qrPayType`. The builder then reads `QRCodeType(qrCodeType)`, `QRAuthCode(qrAuthCode)`, `QRPayType(qrPayType)`, and each value goes where it went before. I'm choosing the rename because it leaves behaviour untouched. It also dissolves the confusing `qR_PayType` spelling. Callers pass these arguments by position, so they probably need no change. I still want to look over the call sites to confirm the values they pass really are code type, auth code and pay type in that order. If they are not, that is a separate bug and not something to hide behind new names.

Both overloads have to be renamed the same way, including the observer construction. Otherwise one path would read correctly and the other would keep the misleading names. `TempAllowEmpCode` and `TempAllowEmpPWD` stay in their places after the QR arguments. The fresh `posOrderNo` UUID per call and the rest of the params are unaffected.

A test should capture the params each overload builds. It should assert that the first QR argument lands in `QRCodeType`, the second in `QRAuthCode` and the third in `QRPayType`. For the second overload, it should also check that the temp employee code and password come through. It should also check that the observer receives the first two QR arguments, so a later reordering would show up as a failure.